The action-tile grid fragment builds its list with types and calls whose names are unclear: a list type `e`, an adapter type `g`, and a one-letter method `a` that registers row binders. The same pattern shows up in the prescription screens and the error-row providers. It is hard to read and easy to misuse. I want these screens on the multitype library's readable list and adapter API, with the same tiles, progress row and retry-on-error behaviour as now.

Right now the fragment creates `items = new e()` and wraps it in `adapter = new g(items)`. It then calls `adapter.a(...)` three times, once each for `ActionItem` (the `ActionAdapter` with the click listener), `ProgressItem` and `ErrorMessageItem`. The error provider's retry callback clears `items`, calls `updateProgress(true, true)` and repeats `viewModel.loadActions(classGuid)`. None of that logic needs to change. The only problem is that `e`, `g` and `a` tell a reader nothing. I'll swap the field types and construction to `Items` and `MultiTypeAdapter`, and each registration to `register(Class, binder)`, keeping the same classes, binders, order and retry lambda.

This can't be done in one file alone. Whatever `register` accepts has to match what the binders extend, so both `ErrorMessageProvider` classes move to `ItemViewBinder`. The other screens that use the list have to move in the same step: `PrescriptionShowCell`, `AminprescEdituseFragment`, and `PrescriptionFragment`, which builds its adapter empty and then calls `setItems`. The other binders used here, such as `ActionAdapter` and `ProgressAdapter`, probably need the same superclass change, and I still need to check them. A test should confirm that the grid still renders action tiles, that the progress row appears while loading, and that tapping retry on the error row clears the list, shows progress again and calls `loadActions` with the same `classGuid`.